The loop in PhotoDrawActivity that clears annotation shape views from the scale layout after they are saved into the image uses a vague local name for each child view. Give it a clear, descriptive name so the cleanup is easier to read and maintain, with no change in behavior.

After saving, the code walks the children of the scaleLayout RelativeLayout from the last index down to zero. It removes every non-null child that is not an ImageView with removeViewInLayout. Going backwards keeps the remaining indices valid while views are removed. The local holding each child is called object1, which says nothing about what it is. I'm renaming it to child, the usual term for a ViewGroup's child view, so the intent is clear at a glance.

This is a pure rename. The null check, the ImageView exclusion, the reverse iteration and the removal call all stay as they are, and I'm not going to restructure anything else. The repeated findViewById lookups could be hoisted into one local, but that would go beyond the rename. The variable is local to the loop, so nothing else needs to change. No new test is needed. Existing behavior should hold: after a save, only ImageView children remain in the layout.